The color-and-weight list adapter in the pattern editor is hard to read and easy to misedit. Locals are named after the wrong things: the first pattern config is called "adapter", a packed color is called "colorResId", and in the apply loop a saved weight also lives in "colorResId" while a saved color lives in "adapter". The renderer and pattern list sit in variables called "configs" and "config", and the selection list is cast for no clear reason. Please make the names say what the values are, without changing what the editor does.

The adapter does two jobs. When it binds a row, it reads the color and weight for that position from the first config of savedPattern. It clamps the position to the last entry and falls back to 0 when an array is null or empty. Then it fills the holder, paints the swatch with red and blue swapped back, sets the spinner to the weight and sets the checkbox. When a color is picked, applyColorsAndWeights rewrites the edited row, then loops over selectedPositions and applies the new color, the new weight, or both, while keeping the other value. Finally it pushes the pattern JSON to the renderer and refreshes the list.

None of that is wrong. The trouble is the names. In onBindViewHolder a PatternConfig is called "adapter", which is confusing in a class that is itself an adapter. Integer color and weight values are called "colorResId" and "weightResId", as if they were resource ids. The check listener is called "weightRow", and an inflated View is called "inflater". In the apply loop "colorResId" holds a weight and "adapter" holds a color, so anyone reading the insertColor calls has to trace back to see which argument is which. Near the end, a SpiralRenderer is named "configs" and a PatternConfigList is named "config", which reuses the loop's own names.

I will rename each local to match its meaning. On bind that gives firstConfig, rowColor, rowWeight, checkListener and view. In the loop it gives keptWeight and keptColor, because they hold the value that survives a removeColor and insertColor round trip. I will drop the two temporaries at the end and call fragment.renderer.setPreviewConfig(fragment.pattern.toJson()) directly. The existing comment already explains that pattern and savedPattern are the same object, so that call reads clearly as it is. I considered a larger cleanup, such as merging the duplicated "read configs[0], clamp, default 0" logic into a helper. I am keeping this change to renames so it can be reviewed as behavior-neutral.

The (ArrayList<Integer>) cast on selectedPositions is noise if the field is already declared as a generic Integer collection. I still need to check its declaration in EditorFragment before removing the cast, since a raw type would break the for-each over Integer. If nothing else in this file uses ArrayList, the java.util.ArrayList import probably goes away too. The neighbouring listeners, WeightColorClickListener, SpinnerItemListener and ToggleClickListener, are getting the same kind of renames, so the adapter's public fields color, weight and position and its applyColorsAndWeights signature must stay as they are.

Several edge cases must survive the renames unchanged. These are the clamping with Math.min against length minus 1, the 0 fallback for null or empty arrays, and the red/blue swap when setting the swatch background. The order of operations matters too: the checkbox listener is attached before setChecked, and in the apply branch the kept weight is read before removeColor. I need to make sure each renamed variable still feeds the same insertColor argument slot. Swapping keptColor and keptWeight by mistake would compile but silently corrupt patterns.

A test should pin down the behavior, not the names. Binding position 5 against three colors should give the holder colors[2] and the matching clamped weight. Empty or null arrays should give 0. applyColorsAndWeights(true, false) should change only the colors of the selected positions and keep their weights. applyColorsAndWeights(false, true) should change only the weights and keep the colors. Both cases should publish the updated JSON to the renderer's preview.